The fatal face-capture dialog no longer fits the face verification presenter. The presenter's session components now have a different shape, and the error category now exposes its strings differently. The dialog still reaches for the old session fields and the old title and message fields, so its retry path and its text setup no longer line up with the rest of the face flow.

Pressing the positive button should report the failure, then wipe the same capture state that the normal session reset clears, then finish the activity with the same code as before. The dialog title and message should still come from the error category.

Today the positive-button handler casts `fatalDialog` to `FaceCaptureFragment` and takes its presenter. It then clears `sessionComponents.flags` and walks a `FaceSessionState`. On that state it replaces the frame, capture and result data with fresh objects, zeroes two attempt counts, clears two done flags and sets a last timestamp to -1L. Last, it posts an `ActivityActionTask` with code 2 to the activity's UI thread. The presenter's `sessionComponents` is now a `FaceUseCases`, so none of those paths exist any more, and the handler has to follow the new layout.

The session reset callback elsewhere already shows the new layout, and I mean to mirror it. It takes the `stateResetter` (a `FaceStateResetter`) and sets the reporter's `state` to a new `ChipReadingState`, the repository `cache` to a new `ScanResult` and the form state's `validator` to a new `SelfieResultHolder`. It casts the frame checker's `detector` to `FaceDetector` and zeroes or clears `inputWidth`, `isRotated`, `inputHeight` and `isLoaded`. It also sets `timestampedEntry.lastTimestamp` to -1L. The field names on the detector are unclear for what are really two counts and two done flags, but they are the ones the reset uses, and I keep the same order. Replacing objects rather than clearing them stays the approach, so nothing from the failed attempt leaks into the retry.

I do not call the shared reset callback from the dialog. That callback ends by starting verification again through `verificationStarter`, while the dialog has to finish through the activity with code 2. So I inline the same reset and keep the dialog's own ending, which now posts a `FaceVerificationFinisher(activity, 2)` in place of the old task. The old `flags.clear()` has no counterpart in the new components. The closest step is `resultReporter.report()`, which probably reports the failed attempt before the reset. I need to confirm that it has no side effect that depends on state I am about to replace.

Some edge cases stay as they are. All three casts still throw `ClassCastException` on an unexpected type, and the comment says so for the fragment cast. The `getClass()` calls on the reporter and on the activity still act as null checks before use. The timestamp stays -1L, not 0. The activity is only posted to once everything has been reset. In `onCreate` handling, `ErrorCategory` now exposes `titleResId` and `descResId`, so the dialog reads those. The imports move from the `ekyc` package to `app.ekyc3`.

A test should click the positive button on a dialog attached to a `FaceCaptureFragment` and then check several things. `report()` runs once. The reading state, scan result and selfie holder are new instances. All four detector fields are 0 or false. The last timestamp is -1L. `runOnUiThread` receives a `FaceVerificationFinisher` carrying code 2. A second test should check that the title and message resource ids match the error category's `titleResId` and `descResId`.